The query-parameter map in MiniBrandConfig is built through a call whose name, kotlin.b0.e0.i, is unclear and is not a recognisable public Kotlin standard library function. It should build the same package-to-display-name map through the ordinary public stdlib API, so the code is readable and compiles against the standard library.

getQueryParams returns a map from package-style identifiers such as "com.digitalchargingsolutions.chargenow.bmw" to display names such as "Alpha Charge". It builds that map by passing TuplesKt.to pairs to kotlin.b0.e0.i. That name is unclear and probably does not resolve against the real Kotlin standard library. The same cleanup is happening in other classes, where CollectionsKt.B0 becomes toList and pair.c() becomes getFirst(). The matching public call here is kotlin.collections.MapsKt.mapOf with vararg pairs. I am swapping only that call, and the pairs stay exactly as they are.

With mapOf, a repeated key keeps only one entry, which matches the existing comment that the keys must stay distinct. In FilterStoreImpl the e0 import becomes MapsKt while e0.b is still called, so that call needs a look. A test should check that the map size equals the number of pairs and that each key returns its expected display name.